The no-content view data can only describe its state with an image resource id. Callers also need to give the kind of empty or error state (no network, no content, user error), a remote image, a title and a subtitle, so the view can be configured from data alone.

Today NoContentViewData is a Serializable holder that carries an int image, with a getter and setter, plus whatever sits above it in the class. A screen that wants to show "no network" versus "no content" versus a user error has no typed way to say so here. It also cannot pass a server-supplied image URL or its own text. So I am adding four fields, each with a plain getter and setter in the existing style: an NcvTypes value, an imageUrl, a title and a subTitle. NcvTypes is the new Kotlin enum in the nocontentview package. It is Serializable by default as an enum, so the holder stays Serializable. I keep the int image as it is. Existing callers keep working, and the type is documented as the alternative for when a caller gives a type rather than an int.

All the new fields default to null. So the view that consumes this data, which still needs a look, has to fall back to current behaviour when ncvType or imageUrl is unset. It also has to decide which wins when both image and imageUrl are set. A test should serialize and deserialize an instance with all fields set and check they round-trip. It should also check that an instance with only the image set still renders as before.